In InfoPanelSetupHelper, the local variable that holds each panel loaded from the stored "info_panel_setup_key" JSON is named as if it were a sun panel, even though it holds every kind of info panel. The name should reflect what the variable actually holds, so the loading code reads correctly.

Right now the loader reads the stored panel setup string, parses it into a JSONArray, and for each entry calls InfoPanel.fromJson and adds the result to items. The same local variable is reused in the fallback loop that runs after the first parse fails. That variable is called sunInfoPanel, but nothing in these loops restricts it to sun panels, since any panel type in the saved list passes through it. The name is a leftover that misleads anyone reading the code.

I'll rename it to the generic panel in both places it is assigned and used, the main loop and the fallback loop inside the exception handler. Behaviour does not change at all: parsing, ordering, the missing-pane merge and the exception paths stay exactly as they are. Because the variable is local, no other code depends on its name, so nothing else needs updating and no new test is needed beyond the existing loading behaviour still passing.